In a 2D chart that holds both a bar series and an exploding pie series, Ctrl+dragging a bar explodes a pie segment. The pie acts on a press that lands on some other series' element as if it were one of its own segments, and the segment with the matching index moves out from the centre. The pie should respond only to presses on its own segments. Dragging anywhere else, including on a bar, should leave every pie segment's explosion radius unchanged. Charts that mix pies with other series should not have one series reshaping another.

The press handling in PieSeries starts with the entity under the mouse, called current. When current is an IndexedChartElementEntity, the handler takes it as a pie part and reads its index. The handler already rejects an index beyond the part list. It never checks whose entity it is. Bars are probably indexed entities too. So a Ctrl+press on bar 0 reaches the pie as index 0, and the drag that follows sets an explosion radius on segment 0 based on how far the mouse moves from the pie's centre.

The cleanest fix is to require that current.getParentEntity() is this pie before it is cast and used. That states the real rule, which is that the element belongs to this series, and it works no matter which other series share the chart. Checking the index range cannot help, because a bar index and a segment index can be equal. Checking for a more specific entity class would tie the pie to a type, and it would still let a second PieSeries in the same chart explode this one's segments. The parent check handles that case too. When the check fails, the code should fall through as it does today for a non-indexed entity, so nothing gets selected. The callPieEvent flag is cleared earlier in the handler and is not affected. I still need to confirm that the pie's own segment entities really return the series as their parent, and not some intermediate container. If they don't, the new check would block every explode.

The test needs to pin down the exact failing case. It builds a Chart2D with a label X axis, a 0–10 Y axis, two bars of height 9.0, and a two-slice pie with exploding enabled. The bars come first in the object order. It presses on the first bar at a point projected from (0.25, 0.05), so the press lands on the bar, below the pie. That press uses BUTTON1 together with CTRL_MASK, which the test treats as the explode gesture. It then drags 40 pixels to the right. The pie's first segment lies to the right of its centre, so under the old behaviour that drag would give segment 0 a non-zero explosion radius. The test asserts that getPieChartEntity(0).getExplosionRadius() stays at 0.0. The test needs imports for BarSeries, PieSeries, LabelAxisMapper and SimpleChartDataModel1D.

Ideally a companion check would confirm that Ctrl+dragging a real pie segment still explodes it, so the parent check does not reject everything. The existing exploding tests probably cover that already, and it is worth confirming they still pass.